The test classes still carry internal job codes in their doc comments (for example "J34 settings, J35 import/export"). Readers without the job list cannot make sense of them. They also use terse names like a `server()` setup method and one-letter locals such as `n`. The tests should say in plain words what they cover and what each name holds, so they are easier to maintain.

In this class the doc comment names the areas under test by job codes J34 to J37. The `@BeforeClass` method is called `server()`, even though it starts `stubserver.StubServer`. In the helper that builds the import/export summary string, the notes fetched for "AAA.NS" go into a local called `n`, and `n.get(0)` is then repeated inside a long expression. None of this is wrong at runtime, but the codes mean nothing on their own, and `n` says nothing about what it holds. I will reword the comment as "Settings, import/export, help and the privacy policy asset". I will rename the method to `startServer()` and the list to `saved`.

The same clean-up goes across the sibling test classes: PortfolioTest, MainActivityTest, ListsTest and QuoteDetailTest get the same `startServer()` name, and PortfolioTest and CompanyTest get expanded locals. This keeps things consistent, so I am not inventing a different name here. JUnit finds `@BeforeClass` methods by annotation, so the rename is behaviour-neutral. I need to keep every use of `n` changed so it still compiles, and the returned string must stay byte-for-byte the same. The existing assertions on it are the check, and no new test is needed.